The tag classes are full of bare numeric codes: view styles compared against 0 or 1, style lookups such as getStyle((byte) 0), and button, display and upload types compared against 1, 2 or 3. A reader cannot tell what each number means without hunting through comments or other classes, and the same value is repeated in many places. The codes should be replaced with shared, named values so that each branch says what it is checking. The rendered HTML must not change.

In the colour picker, the colgroup is only added when CLStyleManagerView.getViewStyle() == 1, and both the text/hidden value input and the type='color' input get their class from CLStyleManagerView.getStyle((byte) 0). The comment over the first check just says "only for view style 1", so nothing explains what style 1 or style index 0 is. The same pattern appears elsewhere. CLAdvButton checks getViewStyle()==0, calls getStyle((byte) 1) and compares byType with 3. The calendar handler uses getStyle((byte) 14). The time tags compare byDisplayType with 3, and the upload classes compare byType with 1, 2 and 3. I want one place in the tags package that holds named constants for these codes: view style (DEFAULT, BOOTSTRAP), input style index (TEXT, BUTTON, CALENDAR), button type, display type and upload type. Every call site would then reference those names and import the holder class.

I am choosing shared constants over an enum because getStyle takes a byte and the fields like byType are bytes. The constants therefore need to keep the existing numeric types and values so comparisons and overload resolution behave the same. Java enums would force signature changes across the style manager. The risk is a wrong mapping, so I need to confirm that BOOTSTRAP equals 1, that TEXT is byte 0, and that PREVIEW_IMAGE, IMAGE and FILE match 3, 2 and 1. Some old comments disagree about which upload type means what, so I should check them too. A test should render the colour picker under each view style and compare the output markup with the current output.